ScrollBar has several alias methods that all do the same thing: setItemCount and setLength forward to setCount, and setScrollPosition and scrollTo forward to setPosition. Callers use them inconsistently, which makes the API confusing. The wanted outcome is one name per operation, setCount and setPosition, used everywhere.

ScrollBar ends with four one-line forwarders that callers reach for interchangeably. SelectableMenu, ItemDialog, ReportStatusForm, ChoiceList and ScrollableList call setItemCount. BaseAlert calls setLength in three places, each time passing content.getLineCount() once the panel is built. They all end up in setCount or setPosition, so the duplication adds no behaviour. It only makes readers wonder whether setLength means something different from setItemCount.

I will delete the aliases from ScrollBar rather than mark them deprecated. If I kept them, the mixed usage would persist, and the class is probably only used inside this project. Deleting them means every caller has to be moved over. In BaseAlert that is the three setLength calls, which become setCount with the same argument, so the scroll length comes out as before. Any remaining setScrollPosition or scrollTo calls, probably in files I have not opened yet, also need to be found and changed, and the build will flag whatever I miss. A test should check that after setCount with a panel's line count, the frame's range equals that count, just as it did through the old alias.